In the settings screen, tapping the "left hand mode" row does nothing. Only the small checkbox itself reacts. Every other settings row toggles when you tap anywhere on it, so this row should behave the same way and toggle left-hand mode from a tap anywhere on it.

SettingsView looks up leftHandCheck and seeds it from LockerSettings.isLeftHandMode(), but nothing registers a click listener on the surrounding left_hand_mode row. The view already implements View.OnClickListener and routes row taps through a switch in onClick. Rows like enable-locker and check_update are handled there, so left-hand mode is the odd one out. There is already an onLeftHandMode(View) handler, and it probably toggles the checkbox and persists the setting. Reusing it keeps the row tap and any existing path consistent, which is better than duplicating the toggle logic inside the switch.

So I register `this` on R.id.left_hand_mode right after setting up the checkbox, and I add a case in onClick that calls onLeftHandMode(v). I still need to check that onLeftHandMode doesn't rely on v being the checkbox itself, since it will now receive the row view. A test should confirm that tapping the row flips leftHandCheck and LockerSettings.isLeftHandMode() exactly once per tap.